The feed decides which row layout to show using bare numbers scattered across the code: 15 for loading shimmer rows, 12 for publisher messages, 8 for link-preview news posts, 40 for user polls, and others like 0, 1, 2, 29 and 30 elsewhere. The adapter, the view holder factory, the post model and several fragments and presenters must all agree on these numbers, and nothing shows which number means what. Every row type should be referred to by a readable name from one shared place, and every feed row should look and behave exactly as it does now.

Right now FeedAdapter compares viewHolderModelType against literal integers. It adds five rows of type 15 as shimmer placeholders while loading. It skips paging when the bound row is type 15. clearPlaceholders checks whether row 0 or row 1 is type 15. getItemViewType treats type 12 as a publisher message and turns it into 8 when the message is TEXT with a link image, or 40 when it is a USER_POLL with answers. Otherwise it falls back to messageType?.toInt() or -1. ViewHolderFactory matches on the same literals, and its own comment warns that renumbering one side without the other binds items to the wrong holder. The only link between the two sides is the reader's memory, so the warning is all that protects it.

I want a single set of named constants in the model's defmodels package, called ViewHolderModelType, with names such as SHIMMER, VIEW_HOLDER_ITEM, NEWS, USER_POLL, TEXT, PHOTO, GIF, LOADING, TEACHER_TOOLTIP and COMPANY_ACTIVITY. Every site then refers to these names. An enum is the obvious alternative, but viewHolderModelType is an Int, PostModel passes its viewType to ViewHolderModel as an Int, and RecyclerView view types are Ints. getItemViewType also returns messageType?.toInt() directly for many rows. Plain Int constants therefore work in `when` branches and equality checks and need no conversion at every boundary. An enum would mean mapping both ways and would break the raw messageType fallback.

The key requirement is that each constant keeps exactly the number it replaces: SHIMMER must be 15, VIEW_HOLDER_ITEM 12, NEWS 8, USER_POLL 40, TEXT/PHOTO/GIF 0/1/2, TEACHER_TOOLTIP 29 and COMPANY_ACTIVITY 30. There is a second reason the values matter beyond the named sites. The messageType?.toInt() fallback returns a raw number that the factory now matches through constants, so a wrong value would silently send a row to the spacer fallback. Besides FeedAdapter, the same swap has to happen in ViewHolderFactory, in PostModel's default viewType, in MyPostsPresenter's fallback, in MyPostAndBookmarksFragment's PHOTO/GIF/else mapping, and in FeedFragment's checks for the shimmer, tooltip and company-activity rows. Other literal uses probably exist elsewhere and still need a search.

A test should fix each constant's numeric value, so that a later renumbering fails loudly. It should also check that getItemViewType returns the same results as before for a TEXT post with a link image, for a poll with answers, and for a shimmer row. Finally it should confirm that clearPlaceholders still clears a list that starts with a spacing row followed by shimmer rows.